The guide-answer click handler on the home screen is hard to read and maintain. Every access to the view binding is wrapped in a redundant cast, the adapter item gets another needless cast, and a local copy of the position is never used. The shared click timestamp in AppInfoUtil has a generic name (lastUpdateTime) that hides its real job: debouncing guide-answer clicks. Please tidy this handler and the related home callbacks so they read clearly, with the timestamp named for its purpose. Click handling, analytics, answer marking and the withdraw animation must behave exactly as they do today.

Today the handler reads the current time into timeD and compares it with AppInfoUtil.lastUpdateTime. If the gap is at least 1000 ms, the click counts. Otherwise it is dropped. Either way the timestamp is overwritten. A click that counts tracks "guide_correct_answer_200", clears the empty-balance flag, fetches the current VideoEntity from the adapter at homeVp's current item and marks it answered. It then dismisses the guide, reports the answer result, cancels the revive timer, shows withdrawLayout and animates withdrawImage's translationY from 300 to 0. Throughout, every binding access is written as ((FragmentHomeBinding) fragment.getBinding()), and the adapter result is cast to VideoEntity. A local int position is copied from the field at the top of onClick, and nothing in the method uses it.

The casts are noise, and they will go stale whenever types change. getBinding() on HomeFragment probably already returns FragmentHomeBinding through its generic base, and VideoAdapter.getItem probably already returns VideoEntity. I need to confirm both signatures before dropping the casts. If either really returns a raw or Object type, the better fix is to tighten that signature, not to keep casting at each call site. Once the casts go, the FragmentHomeBinding import is unused and can go too. The same cast pattern appears in the small home callbacks: ResetStateRunnable, HideTipRunnable and HideOverlayRunnable. The splash config listener has the same pattern with ActivitySplashBinding, where it also stores the binding in three separate locals. I'll clean those in the same pass so the style stays consistent, reusing a single binding local in the splash path.

The name lastUpdateTime says nothing about what the field holds. It is a public static @JvmField on the Kotlin AppInfoUtil object, so it is shared across the whole app. I'll rename it to lastGuideClickTime, and rename the local timeD to now, so the debounce comparison reads plainly. Because the field is public and static, I need to search the project for every other reader or writer of lastUpdateTime and update them. A leftover reference would fail to compile, and a reference in some other click path would show that the field is shared more widely than its new name suggests. In that case I'd revisit the name.

I'm choosing plain renames and cast removal over restructuring the debounce into a helper. The goal here is readability with no change in behaviour. Reworking the throttle logic would mix a functional change into a cleanup and make the result harder to review. The 1000 ms threshold, the >= comparison, the order of side effects and the 300 px animation start all stay exactly as they are.

Verification should pin down that nothing observable moves. Two clicks more than a second apart should both fire the analytics event and mark the current item answered. A second click within the second should do nothing. The entity updated should be the one at homeVp's current item. The withdraw layout should become visible, with the animator registered on the fragment. A clean compile after the rename is the main guard against missed references to the old field name.